After a successful phone login, the app writes the typed password into its preferences and into the saved login record. The password should not be kept on the device after login. The saved phone number, the remember flag and the token-based session should keep working.

On a successful response (mState.code == 0), the login handler copies the local password into result.mLogin.password before passing it to ResearchCommon.saveLoginResult. It then puts "password" into mPreferences next to "username" and "isRemenber". Uid and api_token are already stored, so later requests can probably identify the user without the raw password. I will stop assigning the password to mLogin before saving it. Instead of just not writing the preference key, I will explicitly remove "password" in the same editor. That way, installs that already stored a password lose it on their next login, not only fresh installs.

Some other code probably reads the "password" preference or the saved login's password field, for example to prefill the form or log in again automatically. That needs a look, since those readers will now get nothing or whatever the server returned. A test should log in successfully and then check three things: "password" is absent from the preferences, "username" and "isRemenber" are still set, and the saved login holds no client-supplied password.